When an INREC FIELDS uses a blank-fill constant like 2X and the sort runs with an EBCDIC charset such as IBM1047, the generated SQL does not fill with real blanks. The fill should be blanks in whatever charset the expression uses. A length entry with surrounding whitespace should also parse instead of failing.

For the 'X' constant, the builder fills a byte array with (byte) ' ', which is the ASCII blank 0x20. It then decodes that array with the expression's charset. That works for ISO-8859-1, but in IBM1047 the byte 0x20 is not a space, so the VARBINARY literal comes out as some other character instead of blanks. The fix is to take the blank byte from the charset itself, by encoding " " with charset and using its first byte. That way, decoding with the same charset gives spaces back. This fits single-byte charsets. Multi-byte blanks probably need a second look, but EBCDIC and Latin-1 both encode a space as one byte.

Separately, the length entry after a start position is parsed with Integer.parseInt directly. Padding from splitting the field list probably makes that throw NumberFormatException, so I trim the entry before parsing. A test should build " INREC FIELDS=(1,2,2X)" with IBM1047 and check that the query contains SUBSTRING(data, 1, 2) followed by CONVERT(VARBINARY, '  ').